The remittance placement flow is moving into a host activity. That activity passes the collected placement data between its steps in fragment arguments, and the preview step reads them back as a Parcelable. Today the placement UI model can only travel as a Serializable. It should also be accepted wherever a Parcelable is expected, so the placement, preview and success steps keep receiving the same data.

RemitPlaceUIModel only implements Serializable. It holds an AccountUIModel, a RemitServiceChargesUIModel and a RemitAccountPurposeModel, along with amount and currency fields. The new host activity's navigateToReview calls bundle.putParcelable("preview model", model), which doesn't compile unless the model is Parcelable. I could write a full field-by-field parcel implementation, but then every nested model would also need to be Parcelable. Every field would need to be kept in step by hand as the class grows. Since the class already serializes, the smaller step is to make it Parcelable too and have writeToParcel call writeSerializable(this). The CREATOR then reads it back with readSerializable and casts. describeContents returns 0.

The cost is that the parcel holds Java serialization. That works only if every nested model, and anything they reference, stays Serializable, which I should probably check. A test should parcel a fully populated instance, read it back through CREATOR, and confirm that the fields and nested models survive intact. Whatever reads "preview model" should use getParcelable for that key, and probably needs a look.